The checklists fragment calls several helpers whose names are unclear: P.M_2, W_2, p0.r_2, p0.c_2, s6.d_2, and an adapter method called a(). Because of this, nobody can tell what the screen does when it refreshes. Sibling fragments such as the canvases, notes and journal screens have the same problem. The fragment should call the standard AndroidX view and RecyclerView APIs by their real names, the comments should name those calls too, and onDataReset should throw a standard exception type. Behaviour must not change. The goal is code that can be reviewed and maintained.

Right now, when the fragment refreshes its list, it reads W_2.a into a local called weakHashMap that is never used. It then calls M_2.t on the note RecyclerView, passing whether the list is non-empty. After that it posts a RefreshRunnable(24, this), delayed by adapter.a(), or by 0 when the adapter is null. In loadData, it passes a NoteDiffCallback built from the old and new NoteListData to r_2.c, then calls b(c_2(notesAdapter)) on the result. onDataReset throws s6.d_2().

I can work out what these names mean from the other screens being cleaned up alongside this one. TodoListUpdater extends p0.r_2 and overrides a, b, e and f. Those line up with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. It also calls p0.r_2.c(this) and hands new p0.c_2(adapter) to the result's b. So r_2 is DiffUtil with its Callback and calculateDiff, the result's b is dispatchUpdatesTo, and c_2 is AdapterListUpdateCallback. The notes fragment calls M_2.t where it now calls ViewCompat.setNestedScrollingEnabled, with the same arguments. The weakHashMap local has no effect and can go. The comment says the delay is the adapter's item count, so a() is itemCount.

I'll replace each opaque call with its AndroidX counterpart in place. I won't rework the method around a ListAdapter or a different diffing setup. The pattern of snapshotting old data, building new data and dispatching the diff appears in several fragments, and keeping it means this change stays a rename with no behaviour change. For onDataReset, NotImplementedError is the clearest standard type for a method that should never be reached here. It still throws, as before.

The ordering in loadData matters. The comment explains that noteListData shares its list with selectedNotes, so the diff has to be calculated before that list is cleared and refilled. I'll keep calculateDiff where it is and update the comment so it names DiffUtil.calculateDiff instead of r_2.c. The null-adapter fallback of 0 ms has to stay. Nested scrolling must still be turned off when the list is empty. NoteDiffCallback probably already extends the same DiffUtil.Callback base, but I need to check that, because calculateDiff will only accept it if it does. The canvases, notes and journal fragments and TodoListUpdater need the same treatment so the project is consistent, and the W_2 and M_2 imports go away with it.

Tests should pin down a few things. An empty note list disables nested scrolling on the RecyclerView, and a non-empty one enables it. The refresh is posted with a delay equal to the adapter's itemCount. Going from one set of checklists to another produces the expected insert, remove and change notifications on notesAdapter, including when the size change starts a fresh selection BitSet. Calling onDataReset throws NotImplementedError.